The jobs ad view model still exposes its observable state through Java-style getter functions for the ad, the one-off events and the view-count model. Kotlin callers such as the jobs ad fragment have to call those getters instead of reading properties. The view model should offer the same three streams as read-only, overridable properties named currentAd, events and viewCountLiveData. Behaviour must not change: the same LiveData instances are exposed, the same events are posted, and hasViewCount gives the same answers. This keeps the view model's API idiomatic and consistent for callers and tests.

Today the class holds a private SingleLiveEvent named events, a MutableLiveData for the ad, and a private MutableLiveData named viewCountLiveData that starts from a zero-views, offline placeholder. Three open functions, getAdLiveData, getEvents and getViewCountLiveData, return these as plain LiveData. toggleFavourite and share read the ad through getAdLiveData().value and post to events, and they post nothing while the ad is null. hasViewCount checks whether the private model's lastSeen is non-null.

The property names I want clash with two of the private fields, so I will rename the backing fields to eventsLiveData and viewCount and leave adLiveData as it is. The new public members will be open vals with custom getters that return the backing field typed as LiveData. I could use initialised vals instead, but getters keep the mutable type hidden, add no second field, and still let a subclass or mock override them as it could override the old functions. toggleFavourite and share should keep reading through the overridable accessor, now currentAd, so an override still controls which ad gets posted. hasViewCount and the fetch success path will keep using the private viewCount directly, as they used the private field before. The null-ad guard and the lastSeen rule stay as they are.

Every caller of the old getters has to switch to the new names. That includes the fragment's observers, any layout binding expressions, and any Java or test code, which would now see getCurrentAd, getEvents and getViewCountLiveData as the JVM accessors. Those callers still need checking. Tests should confirm that toggleFavourite and share post the expected events for the current ad and nothing when it is null. They should also confirm that hasViewCount is false for the placeholder, and that each property returns the same instance on every read.